DaldeRelRemoteDataSource no longer matches the shared API it relies on. The config URL on apiPropertiesRepository is now read as a property, not called, and the dispatcher exposes ioDispatcher rather than io. The class needs to compile and behave as before against the updated API.

Right now the class builds its URL by calling apiPropertiesRepository.configUrl(). It then fills the literal ${game_code} and ${offer_code} placeholders with exsCode and ecoCode. The fetch runs under withContext(dispatcher.io). Elsewhere in the module, the same repository accessors (resultsUrl, helpUrl) are used as properties, and the dispatcher is reached through ioDispatcher. Result2 is also moving to new names: value, cause and Pending. So this file probably fails to compile against the new shapes. The smallest fix is to follow the sibling data sources: read configUrl as a property and switch to dispatcher.ioDispatcher. I considered adding an adapter shim to keep the old names, but the other sources have already dropped them.

The placeholder replacement and the try/runCatching structure stay as they are, so behaviour should not change. The rest of this file still needs a look for any use of result.data, throwable or NetworkError that must follow the Result2 renames. A test should pin down that the /A/B substitution still works. It should also check that a template without placeholders is passed through unchanged.